A player's playing time is over-counted after they leave and rejoin. Each join starts another once-per-second counter. The counters from earlier sessions never stop, so on rejoin they resume adding seconds alongside the new one. Each online second should be counted exactly once, however many times a player has joined, so that pinfo reports true playing time.

Right now onJoin calls scheduleSyncRepeatingTask with an anonymous Runnable and throws away the returned id. The task checks e.getPlayer().isOnline() and simply does nothing while the player is offline, but it stays scheduled for good. When the player comes back, isOnline() is true again, probably because the old task's player reference reports online once more. The old task then starts adding to the config value next to the task the new join created, and the total grows faster than one per second. Tasks also pile up across sessions.

The fix is to stop a task once it finds its player offline. I could keep the id and cancel it through the scheduler, but an anonymous Runnable has no easy way to reach its own id. A quit listener holding a map of tasks would mean more state. A BukkitRunnable can call cancel() on itself from its else branch and is started with runTaskTimer on the same 0 delay and 20-tick period, so the counting stays as it is. The test should join, wait, quit, wait, rejoin, wait one second and then check that pinfo reports 4s, one more second than the first session, rather than a doubled count.